The remote config manager no longer fits the rest of the SDK. Its listener callback is declared as a method called `a` and it queries the task through `b()` and `e()`. None of these match the standard Play services task API (`onComplete`, `isSuccessful`, `getException`) that the class claims to implement, so completion handling is not wired up the way the interface expects. It also still uses the old string helper, which the logging utility has already dropped. The class should build against the same helper and the real task API, and it should behave exactly as it does now.

`RemoteConfigManager` implements `ConfigSource` and `OnCompleteListener`. When a refresh is due, it asks the remote config object for a fetch with a 900-second argument and registers itself as the completion listener. In the callback it does three things. For a null task it logs an error. For a successful task it calls `remoteConfig.b()`. Otherwise it logs the failure along with the task's exception. `getValue` first checks the local value, then tries keys suffixed with a normalized name and a normalized id, and finally falls back to the bare key. Every log tag, message fragment and prefs key comes from `StringDecoder.decode`.

There are two problems. The first is the callback. It carries `@Override` but is named `a`, and it calls `task.b()` and `task.e()`. The listener interface's method is `onComplete(Task)`, and the task exposes `isSuccessful()` and `getException()`. Listener registration goes through `addOnCompleteListener`, not `.a(this)`. If I leave these as they are, the class either fails to compile or never really overrides the interface method, and then the success branch that calls `remoteConfig.b()` would never run. The second problem is the string helper. `LogUtil` already imports `StringDecryptor` from the `cleaner` package, so this class is out of step with its neighbours. Leaving it out of step means keeping the old helper alive just for this one file.

I'm choosing the narrow fix: rename the callback and the task calls to their real API names, and swap every `StringDecoder.decode` for `StringDecryptor.decrypt` one for one, with the same arguments. I could rewrite the fetch flow or move the listener into a lambda, but that would mix behaviour changes into a port whose only goal is to compile and act the same way. The remote config calls whose names are unclear (`remoteConfig.a(900L)`, `remoteConfig.b()`, `remoteConfig.a(key)`, `a_2.a()`) stay as they are. I can't confirm their proper names from this class, so renaming them here would be guesswork.

The control flow stays intact. A fetch is allowed only when `(t - last) > 900000L`, so a gap of exactly 15 minutes still skips the fetch. The remaining time `900000L - (t - last)` is logged through `TimeFormats.timeFormat` after its time zone is set, and only when it is positive. The timestamp is stored immediately after the fetch call is made, before any result arrives, so a fetch that fails still counts against the window. Any exception thrown while starting the fetch is caught and logged. The null-task branch has to stay first in `onComplete`, because otherwise `isSuccessful()` would be called on null. In the normalizers, the `replaceAll` fallback and the empty-value default also stay as they are.

Beyond this file, every other caller of the old helper needs the same swap, and I still need to check whether anything else relies on `StringDecoder` before it can go away. The other files using the `com.sdk.ads` imports are moving to `com.adsdk.core` as well, and `PrefsStore` and `ConfigSource` now live under `com.adsdk.core`. I should confirm that the refresh methods in this class still satisfy `refresh()` and `refreshConfig()`.

A test should pin down each branch of `onComplete`. A null task should log an error and leave remote config untouched. A successful task should call the activation method exactly once. A failed task should log its exception. For the fetch gating, a stored timestamp older than 900000 ms should trigger `addOnCompleteListener` and write a new timestamp, while a newer one or an exact 900000 ms gap should not. For `getValue`, a non-empty local value should be returned without any remote lookup.